Pressing Save in the photo editor's paint panel does not reliably commit the strokes to the photo or close the panel the way Back does. Saving should draw the kept strokes into the picture, leave out undone strokes, and return to the tools view.

Right now the PAINT_SAVE branch logs the click, turns on loading, hides llPaint, and then hands runOnUiThread an androidx.emoji2.text.l_2 built with 1 and this. It is unclear what that runnable does for painting, and nothing readable in this class flattens the brush strokes into the image or restores the layout afterwards. I want Save to call editorController.saveAsBitmap, which should bake the strokes in, and then set the result as the editorView source. After that I clear the brushDrawingView so the strokes are not painted twice, and turn brush drawing mode off.

In the same callback I undo the panel the way Back does: slide paintLayout down, slide toolsRecycler up, show saveControlLayout, apply the default constraints, refresh the editor view, and end loading. All of this goes in a named private method so runOnUiThread gets a method reference instead of the unclear runnable.

The test should switch to PAINT, drag two strokes, undo the second, and save. Then it checks that the first stroke's pixels in the current bitmap are green and the undone stroke's area is not. The test needs a tall screen qualifier so the drawing view actually has a size.